The layer toggle dialog no longer builds against the current TabLayout and map activity APIs. Its tab listener uses unclear single-letter method names where the real tab-selection callbacks are expected. The "clear" check still asks an overlay manager for its overlays, but the activity now exposes overlays through its layers. The dialog should switch views by tab and enable clearing correctly again.

Right now the dialog registers its tab listener with `tabLayout.a(...)` and overrides `a`, `b` and `c`. These names are unclear and do not match the TabLayout listener contract, so the `@Override` annotations cannot resolve. The fix is the standard API: `addOnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The body of the selected handler stays as it is. Tab 0 shows switcher child 0, every other tab shows child 1, and the child only changes when it differs. The unselected and reselected handlers stay empty.

The clear-enabled check calls `getOverlayManager().getOverlays()`. Other callers, such as the measure controller and the user overlays fragment, now go through `getLayers()` on the activity, so I'll use `getLayers().getVisibleOverlays()` here. This probably narrows the meaning slightly. An overlay that exists but is hidden would no longer enable clearing on its own, and that is worth confirming as intended. The fallback stays the same: clearing is still enabled when `getTiledOverlayTileCache()` is non-null. The comment above the check says "any overlay exists", so its wording may need adjusting. A test should pin down the tab-to-child mapping, and the enabled state for three cases: no visible overlays and no cache, only a cache, and visible overlays present.